The tile-count calculation in TileSubview wraps an integer division in an explicit (int) cast that does nothing. It adds noise and can trigger redundant-cast warnings. The calculation should read as plain integer arithmetic and give the same tile counts as today.

The tile grid size comes from taking the total extent plus the absolute value of the origin, dividing by the tile size, and adding one extra tile to cover the remainder. The comment gives the example of width 4000 and origin -430, which yields 4430/540 plus one, or 9 tiles. The (int) cast around each quotient only makes sense if one of the operands is wider than int. Since the result is assigned straight to an int, totalWidth, totalHeight, the origins and the tile sizes are probably all ints already, and Math.abs returns an int for them. The division already truncates, so the cast changes nothing.

I am dropping the cast for both tilesX and tilesY and leaving the arithmetic and the +1 as they are. Truncation and the loop bounds stay exactly the same. I am not switching to ceiling division: it would change the count whenever the span divides evenly, and that is a separate behavior question. A test over the comment's example should still give 9 tiles.